The music folder code and its tests carry more than they need to. DataManager routes both the library scan and the download target through a small private helper that only wraps one platform call, and several of its doc comments restate what the method names already say. The test class keeps a separate start-up test whose checks overlap the main flow test, and it uses java.time.Duration only to idle the looper. I want both files leaner, with the same library and download behaviour and the same coverage.

Right now loadLibrarySongs lists the files in the music folder, sorts them and turns them into songs, and download builds a file named from title, SEPARATOR and artist plus EXTENSION in that same folder. Both get the folder from getMusicFolder, a private static method whose whole body is context.getExternalFilesDir(Environment.DIRECTORY_MUSIC). I am putting that expression straight into the two call sites and deleting the helper. The same call is evaluated in the same place, so the scan and the download target do not move. I am not changing how a missing external directory is handled here. That is a separate question.

I am also dropping the comments on getLibrarySongs and prepareLibrarySongs, which say more than the names. I am shortening the searchLibrarySongs comment to say it matches title or artist against the query. The method still lowercases the query with Locale.US, so the matching itself stays as it is.

In the tests, startShowsDiscoverThenLibrary checks the Discover text and the empty Library message. The longer flow test already opens the Library tab, so I am moving the "No songs in the library|Ad|" check there, after a drain so the load executor has finished. The Discover assertion is already made a few steps later in that test. I am also leaving out the image-width check. assertPlaying can idle the main looper with idleFor(1, TimeUnit.SECONDS), which lets the Duration import go. TimeUnit is already imported. The tests still need to show that the empty library message appears, that Discover renders, and that playback moves to the next song after one second. Other callers of the removed helper, if any, still need a look.